The navigation destinations for the home tabs (settings, schedule, notification, work order line item overview, products-required-missing overview and others) each call the tab-route helper and the fragment-hosting helper in their own way. Some call the route joiner as an extension, some as a free function. The hosting helper gets different parameter names at each call site, and the tracked composable's screen label is passed under several names. This makes the screens hard to read and easy to get wrong. I want every destination to use one consistent API for tab routes, fragment hosting and screen naming, with the same behavior as today.

Today the settings destination builds its route with `tab.joinTabRoute(SETTINGS_ROUTE)`. It registers through `addTrackedModalComposable` with a `title` argument. It hosts `SettingsFragment` through a `fragmentManager.composeFragment` extension that takes `stateHandler` and `stateKey`. Its sibling screens do the same job with different names. Schedule passes `parentFragmentManager`, `uniqueScreenName` and `fragmentFactory`. WOLI calls `joinTabRoute(navTab, ...)` as a free function and passes `compositeNavigation` and `entryId`. The tracked-route label shows up as `title`, `trackedRouteName` or `tabTag`. The idea is the same in each place, but it has several spellings, and that drift is the problem.

I am settling on one vocabulary. Routes come from `tab.createRoute(...)`, a member on `NavTab`. Fragments are hosted by a `ComposeFragment` composable that takes `supportFragmentManager`, `composeFragmentStateManager`, `saveStateId`, `modifier`, and either a trailing lambda or `getFragment`. Tracked composables take `screenName`. A composable function fits better than an extension on `FragmentManager`, because it matches the Compose call style and makes the fragment manager an explicit argument. Every screen that imports the old helpers has to move over together, since they go away. That covers settings, schedule, notification, WOLI, products-required and probably more. The navigate-side helpers, such as `navigateToSettingsView`, also need `createRoute` so they build the same strings that were registered.

The main edge case is keeping the values the same, not just renaming. Settings must still use the tab-less `SETTINGS_ROUTE` as its save-state id, so state is shared across tabs. WOLI and products-required keep `entry.id`. Schedule and notification keep the tab-joined route. The `showHomeButton` argument still defaults to true. Tests should check that `createRoute` produces the same string the old joiner did for each tab. They should also check that navigating to settings from each tab lands on that tab's destination and that saved fragment state comes back under the same key.